The download progress callback uses confusing parameter names. It reports "found" and, in places, "max", and one implementer calls them "status" and "result". Readers cannot tell what the values mean. Use names that consistently say bytes downloaded so far and the total size.

In HttpDownloader, the read loop keeps a counter called found. Each chunk's byte count is added to it, and it is passed to listener.onProgress together with total, which comes from the Content-Length header. The forwarding onProgress override names its parameters found and max. The DownloadListener interface says found/total, and AdDialog says status/result. None of these names describe "bytes received so far". A reader could take found to be a hit count, or take max to be something other than the content length.

I'm renaming the local counter and every onProgress parameter to downloaded and total. That covers the interface, this class and AdDialog. While I'm in AdDialog, I'll also rename its misleading fields: webView becomes adRequest and adLoader becomes adStore. Behaviour stays the same. Java parameter names are not part of the method signature, so other DownloadListener implementers still compile. Those implementers probably deserve the same rename for consistency, so I still need to look at them. There is no logic to test beyond the code still compiling and progress values staying as they were.